The JSON-backed data objects, PersistentEvent among them, still import the old framework JSON package, the old user-enum location and the old mutable base class. Those types have since been moved or renamed, so the objects no longer line up with them. Every object should use the current locations and base class so the module compiles consistently.

PersistentEvent currently extends MutatableJSONBackedObject<MutablePersistentEvent>. It takes JsonObject2 from com.cyderix.zaframework.json and Gender from data.events. The framework JSON types now live under com.cyderix.zaframework.c. The user enums such as Gender sit under data.enums.user, and the mutable base is MutatableZObject. The fix is to repoint the imports and swap the superclass. I keep the generic parameter, the constructor signature and the Event interface the same. Behaviour shouldn't change, provided MutatableZObject keeps the same constructor and the same protected jsonObject field, which I still need to confirm.

The same sweep covers the sibling objects. Some of them took ZJSONObject or JsonObject, and those should converge on JsonObject2. User also picks up HasChildren in place of ChildrenStatus. I won't add shims or aliases at the old locations, so no stale references can linger. EventType2 stays in data.events, because I'm not aware of it moving. The main check is that the module compiles, and existing parsing tests for PersistentEvent should still pass unchanged.